On the company certification screen, if the system recreates the activity while the camera or gallery is open, the returned photo lands in the wrong slot. For example, a photo taken for the authorization letter fills the business licence instead. The photo should fill the slot the user picked, even after recreation.

Right now imgType is a plain field that starts at 1. onClick sets it before the photo dialog opens, and the camera or gallery result reads it to decide whether the image goes to yyzz (1), rzgh (2) or zzzs (anything else). When the activity is destroyed and recreated while the camera is in front, the new instance starts with the default of 1. The result then always goes to yyzz. The simplest fix is to keep imgType in the saved instance state: write it in onSaveInstanceState and read it back in onCreate before the views and data are set up. The current value is the fallback when no saved value exists. I'll update the field's comment to say it survives recreation. The photo file path is probably derived per slot, so that needs a check too.

The test should pick the rzgh slot and choose "拍照". It should recreate the screen through an ActivityController, then deliver RESULT_OK to the recreated instance. The letter must then count as filled. Because of that, the later loop only needs to cover yyzz and zzzs.